The notification mapper no longer compiles against the rest of the SDK. It still refers to the old API model package, the old converter helpers and their old method names, and field names that the current wire model and content objects have dropped. Because of this, sending a notification and fetching notifications cannot be built. The mapper should produce and read the current request, response and button models, keeping the behaviour it has today. The dispatcher layer also needs to turn a single server notification into a public `Notification`. That conversion has to be reachable from outside the mapper.

Today `NotificationMapper` builds a `SendNotificationRequest` and button templates from the `internal.api.model` package. It reads the content's `media`, `templateData` and `buttons` fields. It uses `ActionConverter.toModel`/`fromModel` from an `internal.converters` package, `CommonConverter.map`, `convert` and `toPagingRequest` from `internal.conversion`, and `CommunitiesQueries.toIds` to flatten the user-id list. On the way back it reads `model.sender.author`, `model.media.imageUrl`/`videoUrl` and `model.buttons`. Those names belong to a model the project has moved away from. The sibling mappers (promo codes, purchases) already use `internal.model`, `internal.platform.CommonConverter` and `internal.util.ListConverter`, with `toList`/`toLong` in place of `map`/`convert`.

So the cause is a rename across the model and helper layer, not a logic fault. The fix is to point this mapper at the same types and names the other mappers use. For button templates that means `THActionButton` with `actionId` in place of `ButtonTemplate.id`. The send request now has `actionButtons` and `userIds` in place of `buttons` and `recipients`. The template media uses `image`/`video` in place of `imageUrl`/`videoUrl`, and the sender's author lives in `publicUser`. On the content side I read `mediaAttachment`, `templatePlaceholders` and `actionButtons`. Actions go through `ActionConverter.toButtonAction`/`fromButtonAction` in `actions.serializer`, and paging goes through `CommonConverter.toPagination`. For the user ids I call `getPrefixedUserIds()` on the target's id list rather than keeping a separate `CommunitiesQueries` helper. One could keep thin adapters for the old names instead, but the neighbouring mappers have clearly dropped them. Two parallel vocabularies would only invite drift.

`ValueConverter` dispatches by kind: 25 goes to `toButton` and 26 to `toButtonTemplate`. It casts the value to `THActionButton` for kind 25, so `toButton` and `toButtonTemplate` must use `THActionButton` in their signatures and stay public. `toNotification` is private today. The dispatcher imports `NotificationMapper` and `Notification` and probably needs to map a single `Notification2`, so I make `toNotification` public rather than copy its body.

The behaviour must stay as it is. When the content has no media and no customization, `media` stays null. Customization still goes through `ensureMedia`, which creates the media only when needed. Recipients stay ordered: placeholders first, then the prefixed user ids. When reading, a null `publicUser` still passes null as the resolved author to `CommonConverter.toUser`. A video URL still wins over an image URL, and a notification with no media gets no attachment and no customization. The `ResultSwitchMapper(map, 3)` path in paged results is untouched. `createdAt` now goes through `toLong`, and I should check that it handles a null timestamp the way `convert` did.

Beyond this file, `NotificationButton`, the notification content and target classes, and the user-id list probably need the renamed accessors such as `getPrefixedUserIds` and `mediaAttachment`. I still need to confirm each exists with the expected shape. The dispatcher's send and fetch paths also need a look, to make sure they pass the right request type.

Tests should pin down a few things. A button maps to `THActionButton` and back with the same title and id. A send request places placeholders before prefixed user ids in `userIds`. Template name, placeholders and action carry over. Background image, text colour and title colour create media even when there is no attachment. On read, video wins over image, null media gives a null customization, and the paged request carries the pagination built from the query.